The upsell flow test taps the stamp offer's checkout button the moment the screen is set up. The offer's price now arrives from the backend some time later. The test should wait until the offer is actually priced before checking out, so it stays reliable.

At present the upsell test builds MDSelfInkStampActivity from the offer intent, calls setup, and immediately performs a click on offer_checkout. It then expects the next started activity to be ShippingAddressActivity, carrying the office address id. The stamp offer probably prices itself from a price table loaded in the background. If the click lands before that load finishes, checkout may not proceed, or it may proceed with no price. Either way the test becomes timing-dependent. DealPaymentTest already handles the same activity by using BackendRule.await until offer_price reads "14.99 each".

I'll keep a reference to the activity and wait with BackendRule.await until the offer_price TextView has any text. Only after that do I click checkout. I'm deliberately not matching the exact price string. This test is about the flow into shipping, not about pricing, so it shouldn't break if prices change. The remaining assertions still pin down the ShippingAddressActivity target and the addressId extra.